When the server's getArchives reply for a growth post comes back with "comment": null rather than a list, the post detail screen still shows the post, but sending the first comment on it does not work. Posting the first comment on such a post should work the same as on a post that comes with an empty comment list. The new comment should clear the input and appear in the comments view.

The detail screen loads the post through getArchives and fills ZoneBean from the reply. If "comment" is null, Gson leaves the comment field null, and getComment() hands that null back. After a send, the screen probably adds the new comment to that list and redraws CommentsView. With no list there, it fails before the input clears or anything is drawn. I could guard each place in the screens that adds a comment, but more than one screen reads getComment(), and a later caller could miss the guard. So I'll make getComment() itself lazily create an empty ArrayList when the field is null. Every caller then gets a list it can add to, and an existing list comes back unchanged. I still need to check whether any caller tests getComment() for null to mean "no comments", because those checks stop mattering.

The test publishes a post, then wraps the stub server's getArchives handler so the reply's data carries a JsonNull comment. It opens GrowUpDetailActivity and waits for the content to show. It then restores the original handler, types "加油", and taps send. It waits for the input to clear and asserts that CommentsView holds exactly one child, which is the first comment.